The service-side request class no longer lines up with the shared common API interface. Its calls for service categories, device lists, address lists, recommended and appointment times, staff details, order creation (with and without images), trouble tags, releasing an employee and order payment info use method names that the interface no longer declares. The module therefore does not build. Every one of these service requests needs to reach the same backend endpoint as before and report under the same URL key, through the interface's current method names. Nothing should change in behaviour for callers.

Each public method in ServiceApi follows the same pattern. It fills a RequestParams, asks RequestManager.getInstance().getCommonApi() for an Observable<String> from one interface method, and passes that observable to request() or requestSimple() along with a key from ApiUrls.ServiceUrls. The interface methods it calls are named bigClassV1, bigClassV2, deviceList, addressList, recommendTime, staffDetail, createOrderV1WithImages, createOrderV1, appointmentDayConf, appointmentTime, classListAlt, troubleTagList, releaseEmp and orderPayInfo. CommonApi has moved to a different naming style, mostly a get prefix plus fuller words, such as releaseEmployee and getClassList. Its return type is now rx.Observable instead of the unclear b_2 type. None of the old names resolve any more.

The fix belongs at the call sites. I could add the old names back to CommonApi as aliases. That would leave two Retrofit methods per endpoint and bring back exactly the drift that the comment at the top warns about, where the observable's endpoint and the URL key passed to request() have to stay in step. Other callers such as CityUtils and BusinessFrag are already moving to the new names, so ServiceApi should do the same. The mapping is mostly mechanical: bigClassV1 and bigClassV2 become getBigClassV1 and getBigClassV2, deviceList becomes getDeviceList, addressList becomes queryAddressList, recommendTime becomes getRecommendTime, staffDetail becomes getStaffDetail, appointmentDayConf and appointmentTime gain a get prefix, troubleTagList becomes getTroubleTagList, releaseEmp becomes releaseEmployee, and orderPayInfo becomes getOrderPayInfo. The two order-creation paths become uploadCreateOrder for the multipart branch, which still receives fileParts, and uploadCreateOrderForm for the JSON-only branch.

I keep every URL key and every choice between request() and requestSimple() exactly as it is. The recommended-time call stays on requestSimple. Both order-creation branches still report under one key. The parameterless service list still hits the bigClassV2 endpoint with only cityId. Both province and district lookups still go through the address-list endpoint and addressListUrl. Both order-pay-info methods, including the one that sends empty params, keep orderPayInfoUrl. Only the interface method name on the getCommonApi() line changes.

One spot needs care. The old classListAlt maps to getClassList, but the key passed to request() stays classListAltUrl. Elsewhere NetworkDataSource calls getClassList with classListUrl. Before I settle on this mapping, I need to check getClassList's @POST path in CommonApi and make sure the interface has no separate alternate class-list method. If getClassList points at the plain class-list path, this call would quietly reach a different endpoint than its key says, which is exactly what the comment in this file tells me to avoid. I need the same check for the two upload methods: the multipart one should still take a PartMap and the form one a FieldMap, so the image and no-image branches keep their current encodings.

Beyond this file, anything else that calls CommonApi by an old name will fail to compile in the same way. Any leftover import of the old b_2 type also needs replacing with rx.Observable. A full build of the module will list whatever remains. ServiceApi already declares its locals as Observable<String>, so its types should line up once CommonApi returns Observable.

For tests, compiling is the first gate. Beyond that, I want a check with a mocked CommonApi behind RequestManager. It should confirm that each ServiceApi method invokes the expected interface method with the parameters it built, and passes the unchanged ServiceUrls key to the same request() or requestSimple() variant as before. The order-creation method needs both its image and no-image branches covered. A second check should compare each key's path in ApiUrls against the @POST path on the interface method it is paired with, because that pairing is what a rename like this can silently break.